The order history adapter uses a paging base class and a session check whose names are unclear and appear not to match what the project provides. It should build on the standard paging adapter and show amounts according to the same session rule the other order and cart adapters use.

Right now OrderHistoryRecyclerAdapter extends app.paging.ProductList, a base whose name says nothing about paging. It passes diffCallback to super, and it sets amountsVisible from SessionManager.isAmountsVisible(). Those names probably don't resolve against the paging library or the session manager, so the adapter needs a look before it can compile. The sibling adapters are being moved to the same session check. Cart, edit-order and order-summary rows, plus setPriceText, now gate prices on isLoggedIn() instead of isPriceVisible or isShowPrice. Odd helper types are giving way to kotlin.Unit and CollectionsKt.

I'll extend androidx.paging.PagedListAdapter directly. It takes the diff callback in its constructor, so the super(diffCallback) call stays valid and the class comment about same-id and equals comparison still holds. I considered a custom wrapper base, but the adapter only needs paging plus diffing, which PagedListAdapter already gives. amountsVisible will come from isLoggedIn(), matching the rest of the list adapters. The class stays a raw type with no generic arguments, so the bind methods probably need a look for casts. A test should check that amountsVisible follows the logged-in state, and that rows with the same id but unequal content get rebound.